The API-level checks in VigorInternal are written as bare numbers. The memory/storage size block compares the SDK version against 18 and only has a trailing comment naming the release. The permission methods, requestPermission and both checkPermissionAuthorize overloads, compare against 23 and carry @TargetApi(23). A reader has to know or look up what 18 and 23 mean, and the same threshold is spelled differently in different places. I want these version gates to say which Android release they mean, with the same runtime behaviour, so the file is easier to read and review.

Right now the memory/storage code reads totalMem and availMem, and also uses the Long StatFs getters, only when Build.VERSION.SDK_INT >= 18. The comment "JELLY_BEAN_MR2" is the only hint of what 18 means. The permission code works the same way. requestPermission sends no request when getAndroid_SDK_Version() < 23. The String overload of checkPermissionAuthorize returns true below 23. The String[] overload fills its result array differently below 23. All three methods are annotated @TargetApi(23). The logic is fine. The problem is only that these literals are not self-describing, and a comment like the one on the 18 check can drift from the number next to it.

The fix is to use the framework's named constants. 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, and 23 becomes Build.VERSION_CODES.M, both in the comparisons and in the @TargetApi annotations. Build.VERSION_CODES values are compile-time int constants, so they are valid annotation arguments, and they compile to the same numbers. The comparison operators stay exactly as they are: >= for the memory block and < for the permission checks. That means the boundary cases behave the same, with API 18 inside the memory branch and API 23 taking the runtime-permission path. I could add my own class-level constants for these thresholds, but the framework names are what Android developers and lint already recognise, so a private alias would add nothing. The trailing JELLY_BEAN_MR2 comment becomes redundant once the constant carries that name.

getAndroid_SDK_Version presumably returns Build.VERSION.SDK_INT. I should confirm it returns an int so the comparison against VERSION_CODES.M still type-checks as before. The project's compile SDK also needs to be at least 23 for VERSION_CODES.M to resolve, which is probably already true given the runtime-permission calls. A test needs to pin behaviour at the boundaries: at API 22 and API 23, checkPermissionAuthorize(String) returns true below 23 and consults the real grant state at 23 and above, and the memory fields stay empty below 18.